WeChat login results come back wrong from the entry activity. A failed authorization with no code is reported as a success. An empty token-exchange response closes the screen without telling the caller anything. A parse failure is reported without a useful message. Callers should get exactly one callback with an accurate success flag, and a message on failure, so the login UI can react correctly.

In the early branch where `resp.authResult` is false and `resp.code` is empty, `loginResult` is set to true before `callbackLoginResult` is called. That is plainly inverted, since nothing was authorized and nothing can be exchanged, so it should be false. Further down, in the `wxAuth` handling, an empty `result` only logs and calls `finish()`. The caller never hears back, so the login flow probably hangs waiting. In the parse path, an exception is logged, but `message` is left as whatever it was before. The callback still fires, and `loginResult` keeps whatever value it had earlier, which I need to check doesn't end up as true by default.

I'll make the empty-result branch call `callbackLoginResult` with null info, false, and a failure message before finishing. I'll set `loginResult = true` only after `wxJsonToOpenSdkLoginInfo` returns successfully, so a throw leaves it at its earlier value, which should be false. In the catch I'll copy the exception text into `message` so the caller sees why it failed. I'm keeping the single trailing callback rather than adding another call inside the catch, so that path still reports exactly once. Tests should cover four cases: no-code failure gives false, empty JSON gives one false callback, a parse exception gives false with the error message, and valid JSON gives true with the info set.